Several fragments, this audio-picker fragment among them, override lifecycle callbacks and call helpers under short, unclear names such as Ea, Fa, Aa, i, b, O(), ga() and I(). Nobody reading the class can tell which callback is which, so it is hard to reason about when music playback starts, pauses or stops, or when the parent fragment's data is applied. The fragment should be written against the standard support-library names: lifecycle callbacks, host activity, parent fragment, layout orientation. Its behaviour should read clearly and be maintainable, consistently with the sibling fragments that need the same cleanup.

Today the fragment overrides Ea, Fa and Aa, takes a visibility callback through i(boolean) and does its setup in b(Bundle). It reaches the host through O(), the parent through ga(), and the list orientation through layoutManager.I(). The import at the top is android.support.v4.app.j. The logic is readable, but none of the entry points name what they are, so a reader has to guess the lifecycle order.

The matching names can be read off the sibling fragments that need the same treatment. There, the method that removes the state listener and then stops the player is the destroy callback. The pair that wraps start and pause are the pause and resume callbacks. b(Bundle) is where the activity-created setup runs. O() is used wherever a Context or Activity is expected, so it is getActivity(), and ga() is getParentFragment(). I rename to onPause, onResume, onDestroy, setUserVisibleHint and onActivityCreated, and replace the helper calls with getActivity(), getParentFragment() and getOrientation(). I don't add wrappers or aliases that keep the short names alive, because that would only hide the problem. Each method body keeps its calls and their order. In onDestroy the listener is still removed before stop() and super.onDestroy() still runs last.

Some things need care while renaming. Ea becomes onPause and still calls start(), and Fa becomes onResume and still calls pause(). The comment above them says resume restarts and pause pauses, as MusicFoundFragment2 does, and this fragment does it the other way round. That mismatch needs a separate look rather than being buried in the rename. setUserVisibleHint does not call super, and that is worth checking too. The import now names Fragment, but applyParentItem and onActivityCreated still declare their local as j f, and those declarations need checking against the new import so the class compiles. recyclerView.a(decoration) also keeps an unclear name. It probably adds an item decoration, but that needs confirming before I touch it.

Beyond this class, the same renaming has to happen in GameHotFragment, MusicFoundFragment2, ChangeGameEditFragment and the other fragments that use the short names. Examples are binding.f() to getRoot(), ca() to getLayoutInflater(), ia() to getResources(), and scrolling by scrollToPosition. MusicFoundFragment2 now overrides createContentView, so the base fragment probably has to declare that hook. I need to verify it does, or the override annotations will fail.

For tests, compiling the module is the first check, since an @Override on a misnamed method fails at build time. Beyond that, a test should pin down the lifecycle effects. Destroying the fragment unregisters the play-state listener before stopping the player. Becoming visible only applies parent data when the parent is a GameEditable, and returns early otherwise. The divider decoration gets the layout manager's vertical orientation.